The menu needs an input item for the region location (type 59) that shows the location's title rather than its raw id. The title lookup has to resolve ids the same way the frequency band creator does, including mapping an empty or missing location to the "global" entry of region_menu_json. Otherwise the menu and the drawn bands could disagree.

FrequencyBandsCreator currently keeps its own private findById, which walks the RegionsLocationModel tree recursively and matches on id. Before the lookup, it rewrites a null or empty regionsLocation to the GLOBAL_LOCATION_ID constant "global". The new menu item also has to turn an id into a location, including the empty id. If I copy the search there, the empty-means-global rule ends up in two places, and the copies can drift apart. So I am moving the search into RegionsLocationMenuParser as a public static findById. It treats an empty id as matching the model whose id is "global".

That lets FrequencyBandsCreator drop both the constant and its private method. It will only turn null into "" and then call the shared lookup. The "Unknown regions location" log now prints an empty id instead of "global" when nothing matches, which is acceptable. The menu item parses region_menu_json lazily, calls the same lookup, and falls back to the raw id when nothing is found.

Tests should cover these cases:
- an empty id resolves to the global node
- a nested id is still found through the recursion
- an unknown id returns null
- null and "" give the same bands in initFrequencyBandsList